After answering a trivia question, the feedback step still runs about three seconds later even if the user has already left the question screen. It then acts on a screen that is gone. Leaving the screen should cancel that pending feedback. Rotating or otherwise recreating the screen should not cancel it.

Right now setEnabled creates a new Handler on every call and posts the feedback runnable with FEEDBACK_DELAY_MS. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out within the delay, the callback probably still fires against a finished activity and the presenter has already been detached. The fix is to keep one Handler as a field, post through it, and clear its callbacks in onDestroy.

The existing comment says onDestroy runs on every destroy, including configuration-change recreation. So I only clear the callbacks when isFinishing() is true, which leaves rotation behaviour as it is now. Whether the old instance's runnable is useful after recreation probably still needs a look, but that is outside this task. A test should finish the activity before the delay elapses and check that the callback never runs. It should also check that recreation does not drop the callback.